In the prize-awarding code, the player's name is read with a redundant `.toString()` call after `getName()`. This happens where the name goes into dispatched commands, broadcast messages and reward log lines. The call adds noise and draws static-analysis warnings. The name should be used directly, and the output should stay exactly as it is now.

In `PrizeHandler`, the player's name is needed in three places when a prize is awarded. It fills the `<<player_name>>` placeholder in each configured command before `Bukkit.dispatchCommand`, it is the start of the broadcast message when `ConfigHandler.useBroadcast` is on, and it fills the same placeholder in the reward log message built from `log-reward`. Each place calls `e.getPlayer().getName().toString()`. `getName()` already returns a String, so `toString()` just returns the same object. It does nothing except clutter the code and trigger "redundant toString" lint warnings.

I'll drop the call at all three sites and leave everything else alone. String concatenation and `replace` accept the String directly, so behaviour is identical. A null name would now be printed as "null" in the broadcast instead of throwing, but Bukkit players always have a name. `replace` would still throw on null. No test needs new assertions; the existing output strings should match exactly.